The object every screen calls to get a feature launcher is named `LogMessageBuilder`, but it builds no log messages. It only hands out a launcher bound to a dispatcher. The misleading name confuses anyone reading call sites, so it should carry a name that matches what it does.

In this activity, `takePhoto` checks the camera permission with EasyPermissions. It then calls `LogMessageBuilder.launcherFor(DispatcherHolder.main).runWithActivity(textScanActivity)` with a block that opens the photo picker, and the photo comes back under request code 1004. The object's only member is `launcherFor`, which returns a `FeatureLauncher` for the given dispatcher. The name hides that, and readers of `takePhoto` could reasonably expect logging there.

I'm renaming the object to `FeatureLauncherFactory` rather than wrapping or aliasing it. A plain rename keeps the `@JvmStatic` static call shape that the Java callers, such as `ActionClickListener`, `FileClickHandler` and `TemplateCollectionClickRef`, depend on. No behaviour changes: the same dispatcher, the same activity argument and the same block. Here that means updating both the import and the single call site. Every other user also has to move over, including `MainActivity`, the Java listeners and any files I haven't opened yet. A project-wide search for `LogMessageBuilder` should come back empty afterwards. A compile check is the real test, along with a quick run of the camera path to confirm the picker still opens.